When changing the password fails on the network side, for example with a connection or protocol error, the app can crash instead of reporting the failure, especially when the underlying exception carries no message. Also, when the server answers with a failure that is not one of the known result codes, the user sees nothing at all. Any failure should be survivable and should be shown to the user so they know the change did not go through.

In the background work of ChangePwdAsyncTask, the ClientProtocolException, ParseException and IOException handlers pass e.getMessage() straight to Log.e and also store it as result. The last catch block logs it the same way. Many network exceptions have a null message, and Android's logging rejects a null message by throwing, so the error path itself can crash. Even if logging survived, a null result would probably break onPostExecute when it calls result.equals(...).

I want the smallest fix that keeps the current structure. Wrapping the message in String.valueOf turns a null into the text "null" for both the log call and the stored result. That removes the crash at both points without adding null checks at every use. The final catch already builds its result by string concatenation, which never yields null, so only its log call needs wrapping. The JSONException branch's debug file dump I leave as it is. A friendlier localized message would be nicer, but that is a separate change to the resources.

In onPostExecute, the failure branch only shows a toast for the codes "62" and "64" and stays silent for everything else. That includes the exception text I now reliably return. I'll add a final fallback that toasts the raw result, so unknown codes and error messages reach the user. A test should throw an IOException with a null message and check that there is no crash and that a toast appears. It should also check that an unrecognized server code produces a toast, while "62" and "64" still show their string resources.